The RxBus event that signals "the stored user has changed" is called EmptyModelT. That name says nothing about what it means. Posters such as the login flow, the profile editor and the user presenter, and listeners such as the profile page, store page and members screen, all depend on it. Its name should make that meaning obvious so readers and future code use it correctly. Behaviour must not change.

Today one event class, EmptyModelT, is used for one job. Code posts it on RxBus right after AppUtil.saveUser replaces the cached user: UserPresenter when it has no view, LoginActivity after opening MainActivity, and UserFormationActivity after an avatar or nickname change. Subscribers react to it. UserPageFragment re-reads the user, StorePageFragment reloads from the first page, and PrepaidMembersActivity reapplies its VIP styling. Nothing in the name ties it to the user, so the event has to be renamed. Keeping the old class beside a new one would leave two types carrying the same signal, and subscribers would miss posts of whichever type they don't listen to. A clean rename to UserChangedEvent avoids that.

Every import, post, toObservable call and RxBusSubscriber type parameter has to move together. A listener left on the old type would compile against a stale class or miss events without any error. The comments that name the event move with the code. The handler parameter in PrepaidMembersActivity can keep its old local name. Other files that reference the class still need a look. In this test I swap the type and the comment that names it. The test must still show that a changed stored user appears in UserPageFragment after the post. It must also show that a post while the view is detached is harmless, and that the re-attached view shows the new nickname.